Several callback and adapter parameter names in the reader and home-list code are unclear or misleading, for example `holder2`, `beans`, `isSetSys` and `commmonTag`. They should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the finished-books list adapter, the nested `onBindViewHolder` takes its generic holder as `holder2` and then casts it to a `FinishHolder` named `holder`. The name `holder2` suggests a second holder rather than the raw `RecyclerView.ViewHolder` before the cast. Renaming it to `viewHolder` makes the cast's purpose obvious. The local `holder` keeps its name so the binding lines, which set author, name and description from `getAppIndexFinishList().get(position)`, stay the same.

The same cleanup covers the reading screen. There, `beans` in `convert` becomes `chapter`. The seek-bar callbacks' `isSetSys` becomes `fromUser`, and `commmonTag` becomes `theme`. The redundant null-initialised local for the chapter notice view also collapses into a direct `getView(...).setVisibility` call. These are renames apart from that collapse, and Java ignores override parameter names, so interface declarations can be aligned separately. I still need to check each renamed body for leftover references to the old names. Compiling is the real test, plus a quick check that the list still binds.